The camera code uses misleading names. Fields called centerX/centerY actually hold the viewport width and height used for the aspect ratio. The look-at basis vectors are also stored under names like cameraPosition, targetPosition and upVector that don't match what they hold. Callers pass a display size to something named like a center setter. The names should say what each value really is, so the projection and view math can be read and trusted.

In PerspectiveCamera, setPerspective takes cx and cy, and applyProjection computes aspect as centerX / centerY. Callers such as CoverRenderer pass the display width and height into setCenter. So these values are a viewport size, not a center. I'm renaming the base fields to viewWidth/viewHeight and the setter to setViewSize. I'm also renaming the setPerspective parameters to width and height.

In CameraBase, the vectors filled from orientation axes 0 and 1 are really the right and up axes. The first lookAt argument is the target and the second is the eye, so I'm naming the fields target, upAxis and rightAxis to match. That also makes the setLookAt call read correctly.

This is purely a rename. Aspect is still width over height, and the math and argument order are unchanged. A zero height still divides by zero exactly as before.

Call sites need updating, including GeometryTest and CoverRenderer. The existing camera test should keep passing unchanged apart from the setter name.